The dropdown wrapper in the contact form is hard to read. Its constructor takes parameters named only by type and position, so it is unclear which argument is the callback and which sets the kind. Its invoke method also stores the changed-flags value in a throwaway local in each branch. I want this cleaned up with no change in behavior, to match the naming cleanup happening across the contact form classes.

Today ContactFormEffect's constructor takes `function1` and `i2`. It copies them into `callback` and `kind`, and the names say nothing about their roles. The `i` parameter is not stored at all. In invoke, both switch branches cast the argument to a Composer and compute `RecomposeScopeImplKt.updateChangedFlags(1)` into a local. They then pass that local to `ContactFormContentKt.renderDropdown` along with the model, callback and modifier. I plan to rename the constructor parameters to `callback` and `kind` so they read like the fields they fill. I will leave `i` untouched, since its purpose is unclear and it is not stored. I will also inline the flags call straight into the renderDropdown argument list and keep the comment explaining why the flags are forced to 1.

The two branches still do the same thing, and I could merge them. I am holding off on that, because the switch on `kind` probably mirrors how other wrappers in this area are structured. This is a pure readability pass: the same fields are assigned, and renderDropdown gets the same arguments in the same order. Callers are unaffected because only parameter names change. A test, if one is wanted, should check that invoking the wrapper calls renderDropdown with the stored model, callback and modifier and with the flags value forced from 1, for both kinds.